When someone favourites a book from a plan list and that book has no categories, it is unclear where the favourite ends up once it is turned into a library item. It should be filed under the book's main category, so it still shows up in a sensible place in the library and does not vanish or land nowhere. This behaviour needs a regression test.

Only the test file changes, so I am locking in how MooLibraryItem.convertFrom treats a BratatroFavorItem, not changing it. I still need to check the conversion code itself. I expect it to choose a category from the plan list and the book's category list. If that list is empty, it should fall back to book().topMainCategory(). The risky case is an empty category list on a favourite that belongs to a plan list, because an index into an empty list or a null category would break the library view. I'll build that case directly. I sign in as the seeded user, favourite "ui2", and fetch the relationship from getFavorItemRelationship_. On the first item I set the unlimited item's list to a new BratatroUnlimitedCategory("ul1") and the book's category to an empty ArrayList.

The assertion compares the converted book's category with the name of topMainCategory() on the same item. That ties the expectation to the seeded data instead of a hard-coded string. Using the item the API returns, not a hand-made one, keeps the test close to real usage. The only other change is importing MooLibraryItem.